In the add-transaction form, on the transfer tab, the "from" side can be set to "External wallet", and the "to" side still offers "External wallet" as well. A transfer from outside to outside makes no sense in a portfolio tracker and records a transaction that touches none of the user's portfolios. When the source is external, the destination list should show only the user's own portfolios. Before a source is picked, all choices, external included, should stay available. A regression test should cover this behaviour.

The transfer form opens TransferOptionsActivity for each side, with an isFrom flag and an isExchange flag. The activity then lists portfolios and, probably, an "External wallet" entry built from those flags and the coin. Nothing in that list-building seems to know what the other side already holds, so choosing "External wallet" as the source still leaves it in the destination list. The fix probably means passing the other side's current choice, or at least whether it is external, in the intent. TransferOptionsActivity would then leave the external entry out when the opposite side is external. I also make isExchange non-private, which probably lets the activity or a test read and set that flag. The intent extras and the form's click handlers for action_sent_receive_to and action_sent_receive_from need a look so that both sides pass the right state.

I filter at the point where the options are listed. The alternative is to reject an external-to-external pair when the form is saved. That would still show a choice that can never succeed, and the user would only find out at save time. Edge cases: only the external entry should disappear, and every own portfolio, including the current one ("Main"), should still appear. The rule probably should work in both directions, so that an external destination also hides the external source, but the test covers only the from-then-to order.

The test opens the coin form for "Main" with a second portfolio "Savings", selects tab 1, and taps action_transfer. It first checks that the destination lists "Main", "Savings", "External wallet" in that order. It then picks "External wallet" as the source and checks that the destination lists only "Main" and "Savings". A helper, optionsOf, clicks a side, catches the started intent, launches it, and reads the TextView rows of rv_transfer_options.